The queue song type is still called SongItem2. The name says nothing about what the type holds: a song entry in the playback queue, which the player surfaces and view models read as the "current song". This makes the code hard to follow wherever that type shows up, for example in player layout composables and playback loading. Give the type a name that describes its role, and apply it consistently everywhere, with no change in behaviour.

PlayerLayoutLambda keeps two fields, sheetState and scrollState, both typed SongItem2, and its constructor takes them in the same positions. Elsewhere the same type is what playerState.currentSong() yields. It is cast to that type in PrivateMessageViewModel.getCurrentSong(), and SongPlaybackLoader uses it as the song being loaded. It is a queue song item, so I am giving it the name QueueSongItem. This is a pure rename. I am not adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

In this class only the two field declarations and the matching constructor parameter types change. Parameter order and the assignments stay as they are, so call sites that pass positionally still compile once the type is renamed. The same edit has to reach every other holder: BottomSheetLayout, ComposableContentLambda, PrivateMessageViewModel.getCurrentSong(), and the Kotlin loader's extension receivers and helper signatures. Any remaining references to the old name probably still need a search. There is no runtime behaviour to test. A successful build with no leftover SongItem2 references is the check, plus perhaps a smoke test that the current song still appears in the player.